In the login-token branch of BaseViewModel, the result of odxInterface.lyfLogin is stored in a variable named responseGetInsuredInquiry. The name looks copied from an insured-inquiry call and misleads readers. Rename it so it clearly refers to the login response, with no change in behavior.

When no cached token is used, the code calls odxInterface.lyfLogin with the byte-hex token header, CONTENT_TYPE and lyfLoginRequest. It keeps the result in responseGetInsuredInquiry. It then checks isSuccessful together with a non-null body()?.content before assigning the body to lyfLoginTokenResponse and saving to SharedPreferencesHelper. The variable name points to a different endpoint. Someone reading or debugging this branch could think an insured-inquiry response is being checked and cached as the login token.

I'm renaming the local to lyfLoginResponse, which matches lyfLoginRequest and lyfLoginTokenResponse. The new name must not clash with the private _lyfLoginTokenResponse or the existing lyfLoginTokenResponse. It is a local val, so the only uses to update are the success check and the body assignment just after it. Nothing outside the function refers to it. The logic stays as it is, including the rule that a successful response with null content is treated as a failure. Existing tests should still pass unchanged.